The Hilt fragment attach guard in this crew sheet fragment calls the Hilt library's internal precondition class directly, while the sibling generated fragments are meant to share one state-check helper. This fragment should use that same helper, keeping the reattach check and its message exactly as they are.

Today `onAttach(Activity)` saves `contextWrapper` before `initializeContext()` runs. It then passes `wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity` to `dagger.hilt.internal.Preconditions.checkState`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." So the first attach passes, and so does a reattach to the same activity. A retained fragment attached to a different activity fails. I want only the callee to change, to `a_2.r` from `a0`, which the session sheet fragments use for this same check. I keep the condition, the message and the order relative to `initializeContext()` as they are.

I still need to confirm that `a_2.r` takes a boolean and a message and throws the way `checkState` does. It probably does, but I have not verified that. The file needs the `a0.a_2` import, and the map fragments get the same swap. A test should attach once and then reattach to the same activity without an error. It should also attach to a second activity and expect the failure with the identical message.